The form screens' Epoxy models for the text field, the text area and the checkbox group are typed against view classes named `k_2` and `f_2` under `androidx.appcompat.widget`. These names are unclear and probably do not resolve to any AppCompat widget, so the form models are likely not to compile. Even if they do, nobody can tell what view a bind or unbind listener actually receives. The text models should work with the AppCompat edit-text widget and the checkbox model with the AppCompat checkbox. That way the form module builds again and listener code gets a real, recognisable view type.

The Kotlin base `FormTextAreaModel` extends `EpoxyModelWithView<k_2>` and overrides `bind(view: k_2)`. It also pulls in `InputFilter`, `EditorInfo`, `Gravity` and `SimpleTextWatcher`, so the view it configures is plainly an editable text field. The Java `FormTextAreaModel2` builds on that base. It declares `GeneratedModel<k_2>` and four public listener fields parameterised on `k_2`. Its `handlePostBind` calls the bound listener with the view. Its `unbind` calls `super.unbind` and then the unbound listener. Its `handlePreBind` checks that the model's state has not changed since it was added. `FormTextModel` and `FormCheckBoxModel`, the latter on `f_2`, have the same structure.

The problem is the type name itself. `k_2` is not a widget name I can tie to anything in AppCompat, and it probably does not resolve. Every signature that mentions it, including the Epoxy override of `unbind`, `handlePreBind` and `handlePostBind`, then fails or is meaningless. The fix is to name the real widget. The base class sets input filters, gravity, IME options and a text watcher, so for the text models I use `AppCompatEditText`. For the checkbox model I use `AppCompatCheckBox`.

I could use the framework `EditText` and `CheckBox` instead. That would compile just as well. But the imports already point at `androidx.appcompat.widget`, and the base class imports `androidx.appcompat.R`, so the AppCompat subclasses are the intended types. Picking them also keeps the view type that any existing listener lambdas expect. The behaviour of the methods stays exactly as it is: listener order, the null checks and the validation messages. Only the type arguments and parameter types change.

The type has to agree everywhere or the overrides stop matching. That covers `EpoxyModelWithView<T>` in the Kotlin base, `GeneratedModel<T>` in the Java model, the generic arguments of all four listener fields, the local listener variables and the three method signatures. `FormTextModel` extends `FormTextModel2`, so that base probably uses `k_2` too and needs the same change. The checkbox model's base `FormCheckBoxGroupModel` needs `AppCompatCheckBox` as well. The builder interfaces `FormTextAreaBuilder`, `FormTextBuilder` and `FormCheckBoxModelBuilder`, and whatever code creates the views, still need a look for the old names. I will search the project for any remaining `k_2` and `f_2` references.

The first check is that the form module compiles. Beyond that, a test should bind a `FormTextAreaModel2` through a controller and assert three things. The bound listener receives an `AppCompatEditText` along with the position passed in. On unbind, the base `unbind` runs before the unbound listener. Changing the model after it is added trips the "changed between being added to the controller and being bound" validation. The same checks should be run against `FormCheckBoxModel` with an `AppCompatCheckBox`.